BaseFragment still refers to its dialog and toast text views through a type called a0_2, imported from androidx.appcompat.widget. The name is unclear, and AppCompat does not publish it as a public widget. The fragment, and every screen built on it, should use the real AppCompat text view type, as the rest of the app is moving to. Then the code matches what the layouts inflate and builds against the published library. It also becomes readable to anyone maintaining the two dialog helpers and the custom toast.

BaseFragment has two overloads that build a dialog from a layout. Each sets the window to match-parent width and wrap-content height with a transparent background. Each then looks up title_tv, description_tv, negative_bt and positive_bt and fills them with the title, description and button labels. The Toast helper inflates toast_layout, finds toast_text and sets the message on it. All nine lookups are typed as a0_2, and the import at the top pulls in androidx.appcompat.widget.a0_2.

The code only calls setText on these views, so it treats them as text views. The appcompat widget package publishes AppCompatTextView, and the sibling classes are already switching to it. BaseActivity, MainActivity, AdvanceAdapter and ProductTypeAdapter all reference AppCompatTextView for their text views, so the fragment should do the same. I will replace the import and the declared type on each lookup. The findViewById calls, the setText calls and the dialog window setup stay as they are.

I could type these as plain TextView or View instead, but AppCompatTextView matches what the other classes use. It also keeps the fragment aligned with BaseActivity, whose dialog methods are structured the same way. There is one edge case. The negative_bt and positive_bt ids are named like buttons, so I still need to check the layout to confirm those elements are text views or subclasses of one. A mismatch would only show up as a ClassCastException at runtime. The same check applies to toast_text in toast_layout.

Other files are being cleaned up at the same time, and some unclear callback imports are being renamed. Any remaining a0_2 references elsewhere in the project still need a look so the build does not half-migrate. A test should show both dialog overloads with all four labels populated, and show the custom toast with the message text set. Together those confirm each view resolves to the expected type without a cast failure.